In the product details screen, the product image loader calls Glide through its fully qualified class name, while RequestOptions from the same library is imported normally. Make the code consistent with the rest of the file by importing Glide, so the image-loading call reads cleanly without changing behavior.

In the adapter code that binds product sub-images, the code takes a ProductSubImages entry for the position. When getProductImg is not empty, it loads the image with the fully qualified com.bumptech.glide.Glide, applying RequestOptions with circularProgressDrawable as the placeholder. RequestOptions is already imported from com.bumptech.glide.request, so the inline package path stands out and adds noise. The fix is to import com.bumptech.glide.Glide next to that import and call Glide.with(getApplicationContext()) directly.

Before adding the import I need to check the file for any other class named Glide, or an existing Glide import. Either would clash or be redundant, and that may be why the fully qualified form was used. If nothing clashes, the call behaves exactly as before: same context, same placeholder. Other call sites that still use the qualified form probably deserve the same cleanup. There is no behavior to test beyond confirming the file compiles and images still load with the placeholder.